The gainers/losers router navigates with one-letter calls such as `h().a().b(...).d()` and `appBar.a(true, true)`. Nobody can tell from reading it what a call does, such as replacing the content, adding to the back stack or setting animations. The navigation should read in the descriptive fragment-manager and app-bar API, like the other routers, with identical runtime behaviour.

Today `showList` expands the app bar with `appBar.a(true, true)`, then runs `h().a().b(R.id.contentContainer, GainersLosersFragment.newInstance()).d()`. Mapped onto the named API, that is: get the support fragment manager, begin a transaction, replace the container, and commit. `openFilter` does the same but also calls `a((String) null)` and a four-argument `a(...)` with the slide animations. Those are `addToBackStack(null)` and `setCustomAnimations(...)`. The other routers and `FragmentFactory` use the same overloaded single-letter calls, and they are getting the same rename. The leader board router already calls `getSupportFragmentManager().beginTransaction()`, which confirms the mapping.

I swap each call for `setExpanded`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `setCustomAnimations`, `replace` and `commit`. I keep the argument values and the call order exactly as they are, so behaviour stays the same. `showList` still reads `activity.binding`, so it must still run only after `onCreate` has set it. A test should check that the filter screen goes on the back stack with the slide animations and the list screen does not.